Two tests in the editor job test class answer a file chooser with the same block of code: wait for the modal dialog, find the chooser inside it, select a file and approve. This repetition clutters the tests and invites drift when more chooser steps are added. Wanted: that step written once and reused, with the tests behaving exactly as they do now.

Today both the test that adds a PAC file through the "Add..." button and the test that saves via ed.saveAs() repeat the same sequence. Each calls dialog() to wait for the modal chooser, then runs a block on the EDT through edt() that uses findType to pull the JFileChooser out of the dialog, calls setSelectedFile, and calls approveSelection. Only the File differs between them. I will move this into a small static helper next to dialog() that takes the File and returns nothing. It declares throws Exception because dialog() and edt() already do. Each call site then becomes a single line, and the dialogs that follow (the password prompt and the error message) still wait through dialog() as before.

I considered changing dialog() to return the chooser directly, or passing a lambda to a more general "answer dialog" helper. Both widen the change without paying off for two call sites, so a single-purpose helper is enough. The File parameter is captured by the EDT lambda and is effectively final, so nothing more is needed there. Behaviour must not change. The existing tests pin that down: they should still pass with the same assertions, including the password entry after adding the PAC file and the error message checked after saveAs.